LoveHistoryFragment builds its song list in a way that is harder to read than it should be. A local variable name is misspelled ("reclyclerview"), another is the vague "my", and an activity is instantiated with `new` for no reason. The goal is a tidier onCreateView that behaves exactly as it does now. This is part of a wider cleanup of small leftovers across the UI code.

Right now onCreateView inflates the layout and finds the RecyclerView under the misspelled name reclyclerview, giving it a LinearLayoutManager. It casts the application context to MyApplication into a variable called my. Then it runs `new ListActivity()` and throws the result away. Constructing an Activity by hand does nothing useful, since it never gets attached to the framework. The only point of that statement is probably the import it keeps alive. If the ListActivity constructor has no side effects worth keeping, and that still needs a quick look, I can drop the statement and the import together.

I'll rename the variables to recyclerView and myApplication, which is the name HomeFragment3 already uses, and remove the redundant parentheses around the cast. The null check on list stays as it is. A null list still leaves the RecyclerView with no adapter, and a null myInterface still passes through to MusicRecAdapter. A test only needs to show that a non-null list yields an adapter with the same items and a null list yields none.